When the fragment's lifecycle binding is recomposed, the lambda passes its first captured argument as a LifecycleOwner. The binding actually takes an observer to attach to a lifecycle, so this cast is wrong for what is passed. Recomposition should hand over the observer correctly, without a wrong cast.

In AlarmComposeLambda, case 1 of the invoke switch restarts BaseNavigationFragment.bindLifecycle during recomposition. It passes arg1, arg2, the composer and the updated changed flags. Right now it casts arg1 to LifecycleOwner. The bindLifecycle signature probably now expects a LifecycleObserver as its first parameter, paired with the Lifecycle in arg2. A lifecycle already identifies what is being observed, so the other value is probably the observer that gets added to it. If the cast is left as it is, the call no longer matches the method and compilation breaks. If an observer that is not an owner is ever captured, a ClassCastException follows at runtime.

The fix is narrow: cast arg1 to androidx.lifecycle.LifecycleObserver and leave the rest of the call as it is. I use the fully qualified name so I don't need to touch the imports. The LifecycleOwner import may then be unused, which I should check. The calling side in BaseNavigationFragment, where the lambda is created with its arguments, probably changes together with this. It needs a look to confirm that arg1 is really filled with an observer. A test should cause recomposition of a screen that binds a lifecycle. It should then confirm that the observer receives lifecycle events and that nothing throws a ClassCastException.